When a live channel is playing and the user zaps, then leaves the player right away, the pending reload still fires in the background and loads the new channel while the activity is stopped. Leaving should drop that pending zap or retry. Returning should load the newly selected channel, so nothing streams while the app is hidden.

Today onStop stops the live player and pauses VOD. But a zap or retry that posted loadCurrent on the ui handler stays queued. Once the activity is stopped, that callback still runs and requests the new stream. This is wasted work, and it fights with the reload onRestart already does. The fix is to remove the loadCurrent callbacks in onStop's live branch, just before player.stop(). That branch is where the live reload on restart is handled, so the cancel belongs with it, and VOD keeps its current pause behaviour. Destroy already clears the pending reload once the player is released.

The test should press DPAD_DOWN, stop the activity, let time pass, and assert that /b.mp4 was never requested. After restart, /b.mp4 must load, which shows the zap target was kept and not lost. Because /b.mp4 now appears earlier in the test, the destroy check can no longer assert that /b.mp4 is absent. Since the second zap probably wraps back to /a.mp4, it should instead count /a.mp4 requests before destroy and check that the count does not change.